The world ranking reload callback still reads results through the request's old per-class list accessor, while the other ranking and battle callbacks now share one accessor. Also, when the lookup finds an existing entry (the name is taken), the reload just finishes silently. Users should be told the name is already in use.

Today the callback fetches `owner.rankRequest.getRankingList()`. An empty list means the sequence continues through `owner.requestTotalRank()`, with the progress left up. A non-empty list hides the progress and calls `owner.finishReloadSequence()`. The request classes are converging on `getResults()`: the world list, rare, jewel and battle callbacks all read through it now. So this file has to switch as well, or it stops matching the request API. The non-empty branch also does the wrong thing from the user's view. It means the name already has an entry, and the rare-monster reload callback in the same spot now shows a name-in-use dialog. I'll mirror that here with a static warning helper on `GameRankWorld`.

I keep `owner.hideProgress()` as it is. The empty-list path and the failure path stay unchanged. Whether `finishReloadSequence` still has any callers needs a look afterward. A test should pin down two cases. A non-empty result hides the progress, shows the warning and does not call `requestTotalRank`. An empty result calls `requestTotalRank` and leaves the progress showing.